In EBDTaskIDManager, the two SharedPreferences getter helpers each store the result in a local variable and then return it on the next line. The variable adds nothing and draws lint warnings. The helpers should return the preferences directly, and their behaviour should stay exactly as it is.

Right now getIdSharedPref and getDestPathSharedPref both get the application context from UnityPlayer.currentActivity. Each calls getSharedPreferences with its own name constant, EBD_TASK_ID_SHARED_PREF or EBD_DEST_PATH_SHARED_PREF, in Context.MODE_PRIVATE. Each assigns the result to a local (ebdIdSharedPref or ebdDestPathSharedPref) and returns that local straight away. IDEs flag this pattern as a redundant local. I'll return the getSharedPreferences call directly and keep the appContext local.

I considered merging the two methods into one that takes the preference name as a parameter, since they differ only in the constant. That would change the signatures callers use, such as getURLByIdFromSp, and it goes beyond a lint fix, so I'm keeping both methods. The context lookup, names, mode and return type all stay the same, so nothing else needs to change. Any existing tests that read or write task IDs and destination paths should pass unchanged. No new test is needed.